The repro adapters and fragments set the per-mare time labels (flush, tease, cover, transfer, oocyte) with bare integers like 4, 2 and 0. Nobody can tell from the code what these mean, and they can drift apart. These assignments should use the named cover-time values so the meaning is clear and kept in one place.

In HorseToFlushAdapter, when a mare is moved to tomorrow, the code saves the current label through setFlushTimeLabelOriginal. It then calls setFlushTimeLabel(4) and removes the mare from the list. The comment says 4 means "tomorrow", but only the comment says so. The same literal 4 appears in the tease, cover, inseminate, oocyte, transfer and back-date-check adapters. Elsewhere, 2 stands for today and 0 for unassigned. I want every one of these call sites to use the CoverTime enum from the cover package through getValue(), so the mapping has a single definition.

The stored values must not change. Tomorrow has to resolve to 4, Today to 2 and Unassigned to 0, or existing database rows would be misread. I should check this against the enum itself rather than assume it. The setters still take an int, so I am converting the enum to an int rather than retyping MareData. A test should check those three getValue() results and confirm that swiping a mare to tomorrow still stores 4 and keeps the original label.